The order-submission code in ShopSubmitOrderActivity is hard to read because its local variables have throwaway names. In the time-slot check, `nowT` holds the current hour and `nowTime` holds the slot's end hour, which suggests the opposite of what each one means. In `computerPrice`, the loop index is called `data`, and `pr` and `backP` hide that they hold the per-item back price and the deduction. Rename these so the slot validation and the price total explain themselves. Behaviour must stay exactly the same, including the toast text, the deduction clamping and the rounding.

In the submit handler, the code splits the chosen hour slot on "-". It takes the part after the dash up to the first ":", strips spaces and parses the result. That number is stored in `nowTime`, even though it is the slot's end hour and not any notion of now. The real current hour, from `Calendar.HOUR_OF_DAY`, sits in `nowT`. The check `nowTime <= nowT && day_wheel.currentItem == 0` rejects a slot for today whose end hour is not after the current hour. When the two names are read side by side, the comparison looks backwards, which is easy to misread during review. I'll rename them to `endHour` and `currentHour`. The sibling courier and recycling submit screens are getting the same names in this effort, so all three checks will read the same way.

In `computerPrice`, the loop runs over `chooseGoodsList.indices` but calls the index `data`, which reads like an element. I'll call it `index`. `pr` becomes `priceBack`, since it is `price_back` defaulted to "0.0". `backP` becomes `deduction`, since it is deductionNumber times that price. The clamping stays as it is: deductionNumber is capped to goodsCount and written back into the shared list. The accumulation of price_min times goodsCount minus the deduction also stays, and so does the DecimalFormat "0.##" rounding with Locale.US.

I'm deliberately not refactoring further. I could replace the repeated `chooseGoodsList.get(index)` calls with a loop over the elements, or pull the slot parsing into a shared helper. Either would mix a structural change into what should be a behaviour-neutral rename, and the clamping side effect on the list makes a reshaped loop worth a separate, careful look. The comments above each block already describe the semantics and still hold under the new names.

There's nothing to add elsewhere, because every renamed variable is local. A test or manual check should confirm two things. First, for today, a slot whose end hour is at or before the current hour still shows "请选择正确的时间范围", while a later slot or any slot on a later day passes. Second, `computerPrice` still returns the same total. For example, price_min 12.5, quantity 2, price_back 3 and deduction 3 should still give 19, with the deduction capped to 2 and stored back on the item.